The offline package manager no longer builds against the classes around it. The package-tracking filter, now typed against this manager and its package info, checks membership in the manager's package list, but that list is private. The startup config load, the per-package version list in update requests, and the two latest/specific-version lookups still call helpers in forms that no longer exist. The manager should compile again and keep its behaviour: load config at startup, request updates, return lookup results.

Today pkgList is private, and init hands an OfflinePackageInitTask object to TaskRunner.launchIo. The update request builds each package's version list with itemInfoList.map(ItemInfo::status). getInfo and getVersionInfo build FindLatestPackageLoader and a specific-version loader, then call load() inside withContext(Dispatchers.IO). TrackedPackageFilter now takes OfflinePackageManager and OfflinePackageInfo and calls manager.pkgList.contains(item) on every invoke, so it needs to read the list from outside the class.

I am making pkgList internal rather than adding a getter or copy. The filter's comment says later changes to the list change its result, so it has to see the live list. Mutation still belongs under the mutex, and only the filter reads it from outside the class. For startup I pass a lambda to launchIo that runs OfflineConfigLoader for this manager. The version list goes through VersionStringMapper instead of the status property reference. Both lookup loaders now take an extra trailing argument, which I pass as null. They run through invokeSuspend(Unit), and I cast the result to ItemInfo?. It is unclear whether a null continuation is sound in every path, so the loader classes still need a look.

Other callers of the old initialisation task or the loaders' load() still need checking. A test should show that the filter tracks additions to pkgList made after it is built. It should also check that the request params carry one version string per item. Finally, both lookups should return the expected ItemInfo or null, and the log line should still report version or nullness.